The rewarded-ad error mapping in AdmobRewardedAd compares load error codes against bare numbers 0 to 3. Readers have to know what each number means, and the mapping silently drifts if the SDK's meanings differ. It should use the SDK's own named codes, as related version checks elsewhere are being cleaned up to do.

Right now toErrorName turns the int errorCode into a readable name by checking it against the literals 0, 1, 2 and 3 in turn, with "NA" as the fallback. The doc comment even has to explain that these are the SDK's numeric codes. That is fragile: nothing ties the literals to AdRequest's constants, and a reader can't check the mapping without looking up the SDK. I'll compare against AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. I'll keep the chained ternary as it is rather than switch to a switch statement, so the change stays a pure substitution. The returned strings and the "NA" default stay the same.

The comment says this mirrors AdmobAdProvider.errorCodeName. That method probably needs the same treatment, and it is worth checking that both stay in step. I also need to confirm AdRequest is imported here. A small test should feed each AdRequest constant plus an unknown value and pin down the four names and "NA".